Across the app, code that reads elements from collections still casts every element to the type the collection already holds. Examples are the slot, product, user, ward and transaction lists, the image path and colour lists, and the form categories. In the slot-selection listener every read of the selected slot's amount, tax, symbol and tax percentage carries a redundant cast to LIST. The casts make long expressions hard to read, hide the real types and produce redundant-cast warnings. I want those reads written plainly against the typed collections, with no change to what any screen shows or does.

The slot-selection listener reads the selected entry through `this.activity.slotsData.getLIST().get(position)` over and over. It does this for the null checks on AMOUNT and TAX, for the `Double.parseDouble` calls that set `amount`, `totalAmount` and `tax`, for the SYMBOL that is placed in front of each amount in the summary message, and for the TAX_PERCENTAGE printed to the console. Every one of those reads is wrapped in an explicit `(LIST)` cast. I see the same habit in other listeners and fragments: `(PRODUCT)` on product lookups, `(USERS)` on the user selection, `(WARD)` and `(String)` in the wards screen, `(String)` on the attendance image paths, and `(String[])` on a `toArray` call that already returns a typed array.

The casts probably exist because the accessors or fields once returned raw collections. I still need to confirm that `getLIST()` on the slots data and the other accessors now declare their element types. Dropping a `(LIST)` cast only compiles if `getLIST()` returns something like `List<LIST>`. If any accessor is still raw, I have to give it a type parameter first. That may be one of the other files in this cleanup. In NestedTabsFragment the `(ArrayList<CATEGORY>)` cast on `getFORMS().getCATEGORIES()` can only go if that getter's declared return type can be assigned to `categories`. I need to check that too.

I could also pull the selected slot into one local variable and read every field from it. That would shorten the listener even more. I am keeping this change to removing casts only. The expressions stay the same and each line keeps the same calls in the same order, so it is easy to see that behaviour does not change. A rework like that can come later.

Behaviour should not change at all. A checked cast to the static element type never fails, so removing it changes no runtime path. The existing edge cases stay as they are. A null AMOUNT still sets `totalAmount` to 0.0. A non-numeric AMOUNT or TAX still throws NumberFormatException. The message template still has `#DATE_VALUE#`, `#TIME_VALUE#`, `#DOCTOR_NAME#` and the three amount placeholders replaced, and a literal backslash-n still becomes a line break. `String.format("%.2f", …)` still depends on the default locale. The symbol and the excluding-tax amount are still joined with `" "`, while the tax and total are not. I am leaving those quirks exactly as they are, because this change is not about them.

For verification the main check is that everything compiles with no new unchecked warnings. A unit test on the slot listener's message building should still pin down the documented case: AMOUNT "100" and TAX "18" produce "100.00" and "18.00" with the symbol in front, along with the null-AMOUNT fallback. The product click listener's price text ("<rounded price> <currency>/<unit>") and the user-selection email, name and ID collection are worth a quick regression check too.